Every Robolectric test that talks to the stub server repeats the same plumbing: a ServerStandIn field, a call to TestData.startServer, and an @After method that stops it, sometimes with a null guard and sometimes without. The lifecycle should be handled in one shared place, so that no test can forget to stop the server or stop it twice, and the boilerplate goes away.

CommandUpdatePublicDataTest keeps a ServerStandIn field. It starts the server in setUp via TestData.startServer(activity) and stops it unconditionally in tearDown. Other tests do the same thing with a null check, and ActivityStartTest even nulls the field after stopping it mid-test so that tearDown won't stop it again. That duplication is the problem. The server needs an activity to start, so a plain class-level setup can't own it. A JUnit rule fits best: the test still calls server.start(activity) once the activity exists, and the rule stops the server after each test, or does nothing if it was never started or was already stopped.

I'll use a TestData.Server rule that exposes start, stop and get. In this test the version assertion then reads server.get().getVersion(), and the @After method and the ServerStandIn import go away. The rule has to tolerate an explicit stop() inside a test followed by its own teardown. The existing update test's assertion on the returned version should keep passing unchanged.